Several tests in EventsFromLuaTest repeat the same boilerplate. They advance the main looper in a fixed loop of half-second steps so popups can settle. The notice-popup test also has its own inline sequence to open a notice URL through LanveriaAPI and find the resulting WebView. The copies make the tests harder to read, and they mean any change to how long we let the UI settle has to be made in several places. The tests should express this shared setup and settling once and reuse it, with assertions and behaviour unchanged.

Today the notice-popup test starts by idling the main looper. It then calls LanveriaAPI.getInstance(AppActivity.mActivity).SingleDisplay with the notice URL for id 7 and true, and runs a loop of ten idleFor calls of 500 ms each. Finally it finds the WebView under the decor view. The same ten-step loop shows up again after bridge.close(-1), where it waits for the popup to go away. The activities test copies it twice more: after display() and after the engine-call result is checked. Every copy has the same shape, so they only read as "let the UI settle" if you count the iterations and check they match.

I want one settling routine, idle(), that runs that loop. I also want one opening routine, openNotice(), that performs the notice-opening steps and returns the WebView. I need to check whether these already exist in the class. If they don't, I add them as private helpers there, with exactly the current behaviour: the initial idle, the same URL and flag, the same ten 500 ms steps, and the same find call. Keeping them inside this test class makes sense because nothing outside it is known to need them.

A more general helper is also possible, such as one that takes a step count or duration. I'd rather not, because every call site uses the same ten steps of 500 ms, and a parameter would only invite drift. The activities test still needs its own opening path, since it goes through display() with isShowHuodong set to false, not SingleDisplay. So openNotice() stays specific to the notice flow. In that test only the loop is replaced, and the find call that follows stays inline.

The behaviour the tests pin down must not change. The loaded URL must start with the notice URL plus "&newapi=" or with the activities index URL. The Client bridge must be reachable under StaticParameter.WebFuncList, the engine-call results must match, and the page must no longer be shown after close. Any other tests that copy the same loop are worth converting too, for consistency.